Each time the home screen reloads its data, it creates a new polling timer without stopping the previous one. Old timers also live on after the screen is destroyed. Stale timer threads should not pile up or outlive the screen.

Right now loadData just assigns a fresh daemon Timer to mTimer. Whatever timer was there before is dropped without being cancelled, so its thread stays alive. onPause only cancels mTask, the current TimerTask, and never the Timer itself, so nothing ever stops a timer. The daemon flag keeps these threads from holding the process open, but they still accumulate across reloads and after the fragment goes away. I could reuse one timer instead of replacing it. But startTask and the task lifecycle probably rely on getting a new timer per load, so the least disruptive fix is to cancel the old timer in loadData before replacing it.

The last timer still needs an owner. I'll add onDestroy, call super, and cancel mTimer there, with a null check in case loadData never ran. After this, startTask should not schedule on a cancelled timer; whether any path can run after onDestroy still needs a look. A test should check that calling loadData twice cancels the first timer and that destroying the fragment cancels the current one.